The 40-day forecast screen does not match the rest of the app. In the day-detail card, the weather condition icon comes from an older lookup instead of the shared weather icon set used elsewhere. The header also shows the city's raw title rather than its user-facing display name. Both should follow the app-wide conventions so the screen looks and reads consistently.

In `FortyFragment`, `updateDayDetail` sets the day's condition image by passing `conditionIdDay` to `WeatherResources.getConditionIconRes`. Probably that older mapping is out of step with the icon set the rest of the app uses. `updateTitle` writes `city.title` into the title view. Other screens probably show the city's display name, which may carry a friendlier or localized label. I'll move the icon lookup to `WeatherResources.getWeatherIconCode(conditionIdDay, true, false, false)`. The extra flags presumably pick the daytime, non-special variant, but I still need to confirm what each boolean means. The call has to return a drawable resource id, since it goes straight into `setImageResource`. I'll also switch the title to `city.displayName`.

Other callers of `getConditionIconRes` and other uses of `city.title` probably need the same update, so I should search for them. If `displayName` can be empty for some cities, the title would go blank, and that needs a check. A test should pin down that a known condition id shows the expected icon, and that the title matches `displayName`.